The level-select code carries misspelled names: the tile's lock state is called "looked" (isLooked, setLooked), the background setup method is "InitBackgournd", and a high-score local is "highsocre". These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

LevelSprite holds a flag named isLooked and exposes isLooked() and setLooked(boolean). setLooked stores the flag and shows the Lock sprite and the unlock_info text together when it is true. The constructor calls setLooked(false), so every tile starts unlocked. The class comment also says setLooked. "Looked" is clearly meant to be "locked". I'll rename the field, getter, setter and the comment to isLocked/setLocked and keep the visibility logic exactly as it is. A deprecated alias would only keep the typo alive. These are plain public methods, so every caller has to be updated in the same change.

In levelSelectScene, the highscore branches (above 9800, above 1600, otherwise) call setLooked on icon, icon2 and icon3. They switch to setLocked with the same arguments and unlockedlevel values. While I'm in that file I'll fix InitBackgournd to InitBackground, and rename highsocre to highScore. The Text it feeds, currently named highscore, becomes highScoreText so it is not confused with the new local. Other callers of setLooked or isLooked probably exist and still need a search. A test should confirm that the lock and hint stay hidden at a score of exactly 1600 only for world 1 and 2's boundary as before, meaning the lock states at and just above 1600 and 9800 are unchanged.